Several list screens and response callbacks use parameter names that say nothing or mislead: paging callbacks take `i, i2`, and response callbacks call the request code `type`, which clashes with a `type` field elsewhere. The inbox fragment also casts `null` to a response type before clearing the information list, which forces an import used nowhere else. The names should say what the values are, and the needless cast and import should go, without any change in behaviour.

In the inbox fragment, `loadPage(int i, int i2)` ignores both arguments. It shows the list's progress bar and asks `apiClient` for the next information list page by `ApiManager.infoId`. `onResponse(final short type)` switches on the code passed back by the client (901 for this screen), and `init` is called with `(short) 901`. So the value is a request code, not a type, and I will name it `requestCode`. For the paging arguments I will use `rows, page`, matching the names I am giving the same callback in the other list screens. I still need to confirm against `OnPageLoadListener` that this order is the real one, so the names do not mislead in a new way.

In `refresh()` and in the initial setup, `setInformationList((InformationListRes) null)` resets the list before a fresh request. The cast is only needed if `setInformationList` has more than one overload taking a reference type. I need to check `ApiManager` for that before passing a bare `null`, because a second overload would make the call ambiguous and it would not compile. If there is one overload, the `InformationListRes` import becomes unused and can be deleted. The circle list screen gets the same treatment with `setCircleList`. Nothing here changes at runtime, so the check that matters is a clean compile plus a quick look that first load, refresh and next-page loading still behave as they do now.